When a record is added or a draft is reopened for editing, the journey/collection id is read from the record's longitude field. As a result, new records are sent to the server under the wrong collection, and draft edits attach to the wrong journey. The id should come from the field where it is actually stored, so that records land in the intended journey.

Right now the draft-edit branch sets entryType to 7 and then takes journeyId from editingRecord.getLongitude(). When the record is submitted, the "colid" parameter is filled from recordItem.getLongitude() as well, and the debug log prints that same value. The comment next to the draft code says those getters read the same slots that submitRecord and saveIntoDraftBox write. So if the journey id is stored in the description slot, reading longitude is simply the wrong slot. The server then gets whatever coordinate, or empty string, sits in longitude as the collection id.

I'm changing all three reads to getDescription() together. That way the draft-edit path, the "colid" post parameter and the log stay in agreement. I also need to check that every writer of this record type, probably saveIntoDraftBox and the place that builds recordItem, actually stores the journey id in description and not in longitude. I should also check that nothing else relies on longitude holding it. A test should save a draft with a known journey id, reopen it, and confirm that journeyId and the posted "colid" both equal that id.